Some hour conversions in Announce still spell out the magic number 3600 instead of using the hour constant the code already uses elsewhere. Readers have to recognise the number, and the units could drift apart. They should read consistently, with no change in behaviour.

Three places convert seconds to hours using the literal 3600. The first is the threshold check in the method that returns the hours left to pay for an answer. The other two are the truncating divisions in getHoursPeriodDuringAnswerIsPaid and getHoursVipPeriod. I want them to use the HOUR constant, which is probably already defined in the class or in ActionData; I should confirm that and check it is an int equal to 3600. If it were a long, the int returns would no longer compile. The ceil expression divides by 3600.0 as a double, and I'm leaving it alone for now. Switching it would need a cast to keep the floating-point division, and it is clear enough beside its comment.

Nothing should change in behaviour. Values below the threshold, including negatives, still return 1. The divisions still truncate, so 3599 gives 0, 5399 gives 1 and 7199 gives 1, as the comments say. Tests should fix exactly those values, plus the boundary at 3600 itself, so that any change to the constant gets caught.